The online media item view no longer compiles against the current media model and its parent type. The data now exposes `type` and `duration` directly, and the status and checked-index hooks are no longer overrides. The item must build, and still hide the duration for images.

Right now the item's binding code reads `value.getMediaData().mediaType` and `value.getMediaData().duration`. `MediaData` is now built with `type` and `duration`, and the item seems to expose it as a `mediaData` property, so those old calls no longer resolve. I'll switch to `value.mediaData.type` and `value.mediaData.duration`. The logic stays the same: when the type equals `MEDIA_TYPE_IMAGE`, `tvMediaDuration` is GONE. Otherwise it is VISIBLE and shows `TimeUtil.formatDuration` of the duration.

`setCheckedIndex` and `setStatus` are marked `override`, but the supertype they came from probably no longer declares them. I'll keep both as plain public functions rather than deleting them, because callers may still drive the download icon and spinner through `setStatus`. I still need to check who calls them and confirm nothing goes through an interface reference. A test should pin down that the duration is hidden for images and formatted for other types, and that each status enum value sets the expected icon visibility.